Push types in the Android app are handled as bare string literals such as "2", "3", "8" or "99". They are scattered across the FCM messaging service, the push notification router, the notification list adapter and the notification fragment. Nobody can tell what "9" or "16" means without digging through server docs, and a typo in any one place silently misroutes or mis-sounds a notification. We want every place that checks a push type to refer to one shared, named set of type values. Behaviour must not change: the same sounds, silence, channel importance and navigation for every type.

Right now `onMessageReceived` starts `pushType` at "99" and overwrites it from the data payload. It then picks a sound by literal. "3" gets the goal sound. "8", "9" and "10" get the whistle. "1" gets whistle2, and everything else falls back to the default notification URI. It marks "2" and "4" silent. On Android O and later it puts "2", "4", "5", "6" and "7" on an `IMPORTANCE_LOW` channel and every other type on a high-importance one. The channel id is the push type itself, and the channel name comes from `Notification.Companion.getCompName().get(pushType)`. So the `Notification` bean is already where type metadata lives. The same numbers are repeated in `PushNotificationHandler`'s switch, in `NotificationAdapter`'s description logic and in `NotificationFragment.onNotificationSelected`, with few comments explaining what the digits mean.

The problem is purely one of meaning and consistency. Each call site encodes the server's numbering on its own. I'll give the `Notification` class named string constants: TYPE_GENERAL, TYPE_GOAL, TYPE_MATCH_FINISH, TYPE_COUPON_WON and the rest. Then I'll replace every literal with them. They have to be compile-time constant Strings, probably `const val` in the companion, so Java can use them as `case` labels in the switch. A plain property or an enum would break that, or would force converting the incoming string everywhere. An enum would also need a fallback for unknown values, which the string comparisons already give for free.

Each constant's value must equal the literal it replaces, or behaviour shifts quietly. That means 1 match finish, 2 coupon won, 3 goal, 4 like, 5 share, 6 comment, 7 follow, 8/9/10 match start, half time and second period, 12 money update, and 99 general. The router also uses 11, 16 and 17 to 23, so those need names too. Since the channel id is the raw push type, any change to a value would also create new channels on devices that already have the old ones. Unknown types still reach the default branches. The comments that quote "99" and "2, 4, 5, 6 and 7" may stay accurate as value notes, but I should check they still read well beside the names.

A test should assert each constant's exact string value. It should also check that a goal push still picks the goal sound, that coupon-won and like are silent, and that share, comment and follow land on a low-importance channel. For the router, types 2, 4, 5, 6 and 16 should open the coupon detail and an unknown type should fall back to the home screen.